The invoice editor writes the seller and branch names into an untyped `printData` field on the invoice. That leaves no reliable, typed place for these values. Picking a seller or branch should record the names in the invoice's real fields so that printing and saving use them consistently.

Right now `applySeller` sets `document.sellerId` and then writes `seller.printName` into `document.printData.sellerName`. The branch handler sets `document.branchId` and writes `branch.nombre` into `document.printData.branchName`. On Invoice, `printData` is declared as a plain `Object`. That is the root problem: the name fields have no typed home, and `printData` will be dropped from Invoice. I am adding `branchName` as a String on Invoice, defaulting to empty, next to `branchId` and `branchCode`. The branch name will be written there directly.

The seller name moves to `document.salesData.sellerName`. I am inferring that `salesData` is a typed object that already carries seller details. I still need to confirm that it exists, that it is never null when these handlers run, and that it has a `sellerName` field. Anything else that reads `printData`, such as printing code, also needs checking and updating. A test should check that applying a seller or branch sets both the id and the matching name field.